Two kinds of file never finish in the copy pipeline. An empty file gets no slices, so nothing ever confirms it and it never appears on the lserver. When the lserver refuses a file's allocation, the controller receives no allocation details and breaks on them, so the file is never settled. Enough refused files, more than the controller admits at once, can stall the pipeline so that its threads never end. Empty files should arrive with size 0. A refused file should be reported as failed so the lserver creates nothing, and the pipeline should still drain and close.

Today `doneAllocating` builds a `SyncFile` from `caps` before taking `uploadLock`, then submits one `UploaderTask` per allocation. Each finished upload calls `doneUploadingAllocation`, which decrements `counter` for the file. When the count reaches zero, the pending file goes to the lserver for confirmation. A file with no allocations therefore never reaches that point. A null `caps`, which is what a refused allocation delivers, fails already in `createSyncFile` or at `caps.getAllocations()`. The file is then never confirmed or failed, and it probably never frees its place among the files the controller admits at once. That is how a run of refusals can hang the pipeline.

I would rather not return early on null. Whatever happens after the loop, including the shutdown step, would be skipped, and the lserver would never hear about the file. Instead I make both cases a file with zero slices. For a refused file I substitute an empty `UploadFileInfo` built with `opts.getRedundancyDepots()`. When the allocation list is empty I don't build a `SyncFile`, since there is nothing to read. After the loop, I finish that file as if one slice had completed. I put a count of 1 in `counter` and call `doneUploadingAllocation` with a null block, marked failed only when the allocation was refused. That call takes `confirmationLock` while `uploadLock` is held, which matches the documented lock order.

`doneUploadingAllocation` then has to accept a null block. A successful empty file must not record a completed task. A refused one still calls `addFailedTask`, and I need to check that this tolerates null. Tests should cover three things. An empty source file ends up on the lserver with size 0. Seventeen refused files, more than the 16 admitted at once, leave no file such as `refused0`. The pipeline's threads all end, while a good file copied alongside still arrives whole.